When the server fails during some oracle chat actions, the user is left with nothing. Drawing a lot from the quick-tag bar's lot sheet does nothing visible if the draw request fails. The follow-up answer to an auspicious-day request, and the one to a picture divination, end without any error shown when the chat stream answers with an HTTP error. The user should be told in each case: a short toast for a failed lot draw, and the chat's usual "请求失败 (code)，请重试" error for a failed follow-up. That way they know to retry instead of waiting. Tests should cover all three.

Today the quick-lot sheet awaits its draw deferred and only acts on success: onSuccess hands the card to onComplete. A failed Result is dropped quietly. The same is true in drawQuickLotContent, the sheet's content path, which awaits either the pending draw or a fresh async draw. If the draw endpoint returns an error, the sheet just sits there. The follow-up collectors have the same blind spot. SendAuspiciousFollowUpStreamCollector groups HttpError with ToolCalls, the destiny chart and the daily limit as events to ignore; its own comment says HTTP events show no message. ReportFollowUpStreamCollector handles StreamError with a chatError but falls into else -> Unit for HttpError. The report collector is probably the one behind the picture divination's follow-up, but I'll confirm that through the test.

For the lot, I'll add onFailure next to both onSuccess calls and show a Toast with R.string.oracle_chat_quick_lot_failed. I take the context from LocalContext.current at the composable level, not inside the lambda, because it has to be read during composition. I'm choosing a toast over routing the failure into the chat state because this sheet has no view-model error channel, only onComplete. Adding a new callback would mean changing every caller. Both draw paths need the handler, or one of them stays silent.

For the collectors, I'll handle HttpError the same way as StreamError. That means ending streaming, clearing streamingAssistantText, and setting chatError to "请求失败 (${code})，请重试". The auspicious collector's comment has to change too: HTTP errors are now handled, and only limit events stay ignored. I'll keep DailyLimitExceeded as a no-op, since that limit is surfaced elsewhere. I won't call finalizeAssistantRow on error, because nothing should be stored as an assistant reply.

One edge case is the order of events. The user's auspicious request ("合「搬家」") should still land in the conversation before the error shows. The picture card should still reach the server before its follow-up fails. The failure only affects the streamed answer. Another case is the "请重试" text: it must match the format the chat already uses, so the tests can look for the literal string.

The tests need the backend to fail a single path. I'll write a whileFailing helper that calls backend.failPath(path, 503) and clears it in a finally block, so a failing assertion doesn't leak into other tests. The lot test opens a conversation, opens the lot sheet, and presses draw while "oracle/quick-lot/draw" fails. It then waits for ShadowToast's latest text to equal the failure string. The auspicious test types 搬家, confirms while LocalBackend.ORACLE_CHAT_STREAM_PATH fails, and expects both the 合「搬家」 line and the 503 message on screen. The picture test picks an image under the same failure, waits until the image_div_card message is stored on the server, and then expects the 503 message.

Each test uses a fresh phone number so conversations don't collide. I'll also extend the class KDoc to mention what shows when the server fails the draw or the oracle's follow-up.